The loop that fills a remote tile's resolution and frame-rate text names its loop variable `recvListTemp`. The name reads like a leftover temporary, which makes the matching logic harder to follow. I want a clearer name for the receive channel, with behaviour unchanged.

Inside MemberViewController, for a remote member tile, the code walks `recvList` and compares `memberView.getVideoId()` with each channel's `getId()`. On the first match it builds a "width*height" string, sets the resolution text together with the frame rate, and returns. If nothing matches, the loop ends and the text stays as it was. The loop variable is called `recvListTemp`. That name suggests a temporary copy of the list rather than one `CallStatistic.VideoChannel`, and it hides what is being compared.

I am renaming it to `recvChannel` and changing nothing else, so it is a pure rename. The comparison, the string format, the early return and the fall-through all stay the same. The variable is scoped to the loop, so nothing outside this block needs updating. No new test is needed, though an existing check that a matching channel sets the text and a non-matching list leaves it alone would confirm nothing shifted.